The appointment model classes expose capitalised property names such as HosId, SlotTime and Latitude because they mirror the server's JSON keys. We want idiomatic lowerCamelCase Kotlin property names without changing the JSON keys the server sends and expects.

Today HosModel declares properties like HosId, HosCode, HisHosId, HosShortName, SlotTime, SlotTimeEnd, Latitude, Longitude and Distance with capitals. Gson matches JSON keys to field names by reflection, and @Keep preserves those names, so the names double as the wire format. That is why they cannot simply be renamed. I keep each original key in a Gson @SerializedName annotation and rename the Kotlin property to lowerCamelCase. This is better than a global FieldNamingPolicy because some fields are already lowercase. isSelect, for example, is local UI state and gets no annotation. Distance stays nullable with a null default.

The same treatment applies across the sibling models, including HosAndDocListBean, DocDateBean, which nests List<HosModel>, and CommitAptBean. Every Kotlin call site that reads hosId, slotTime, latitude and so on still needs a look and an update. A test should round-trip a sample JSON payload through Gson and confirm the capitalised keys still populate the fields and serialize back unchanged.